In the background selection popup, picking a theme can crash when the theme list has not been built yet, because applying the theme touches the list unconditionally. Also, when the head layout is hidden, a selection is both applied locally and reported to the change listener, so it is handled twice. A selection should be handled exactly once and should never crash.

Right now applyTheme decides whether to edit the list by checking only layout visibility. When globalBgLayout is not visible, or scribeHeadLayout is GONE, it goes straight to adapter.getSelectedPosition(). Nothing checks whether adapter has been created, so a selection that arrives before the list exists throws a null pointer exception. I'm adding an adapter != null guard to that same condition rather than returning early from the whole method. That way I only skip the list edit, and whatever applyTheme does after that block still runs. The list edit itself is unchanged: with a selection the entry is replaced in place, and with -1 the theme is inserted at the front.

In the selection callback, the GONE branch calls applyTheme and showSectionPanel. Then a separate if also calls saveState's listener with onThemeSelected. Making that second check an else-if means the GONE path is handled locally only, and the listener fires only when the head layout is showing and saveState is non-empty. Tests should cover a selection made before the adapter exists (no crash), and a GONE head layout (the listener is not called).